The 3D chart path in ChartConverter is hard to follow and maintain. It reads and writes opaque DocumentView members and calls into an unclear a4.b2_2 helper for the alternate-mode layout and drawing. The code should use meaningful names and route alternate-mode chart layout and series drawing through the PDF sheet chart renderer, so the flow is readable. Behaviour should stay unchanged.

Right now the converter takes renderer3d, assigns a new IndexedBinding built from threeD.U0() and threeD.x into threeD.h1, and then checks !threeD.x1. Inside that check it branches on threeD.R0() and calls either a4.b2_2.m or androidx.appcompat.widget.q_2.W. Later it sets y1 and branches on R0() again, calling a4.b2_2.s or q_2.M0. None of these names says what it does. From how they are used, I read h1 as the render task, U0() as the content bounds, x as the mode, x1 as a standalone flag and R0() as an alternate-mode check. m and s look like chart-area layout and series drawing.

I'll use the descriptive DocumentView members renderTask, getContentBounds(), mode, standalone and isAlternateMode(). I'll also call SheetChartRenderer.layoutChartArea and drawChartSeries, and add the app.pdf.SheetChartRenderer import. I still need to check that those members and methods exist with the same meaning. Renaming the q_2 branches too is tempting, but I'll leave them and the y1 set-and-reset alone so the change stays narrow. A test should check that in alternate mode the layout runs only when the view is not standalone and that series drawing still happens while y1 is true.